When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist rather than the expanded one, so it cannot play the expanded entries. Also, after a cancelled expansion the code carries on as if it hadn't been cancelled. The audio service should receive the expanded playlist, and a cancelled expansion should stop after reporting the error.

Right now, on success, the manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded(inPlaylist), which is the input playlist, while the client broadcast is built from outPlaylist. So the audio service, which may be waiting on this playlist to start playback, never sees the expanded entries. The fix is to pass outPlaylist, which the surrounding null check already guarantees. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through to whatever follows the if/else chain. I add a return so nothing runs after the cancel has been reported. Note that broadcastError dereferences inPlaylist.id before the later null check, which probably still needs a look.

The sibling manager classes have the same two problems and get the same two fixes. A test should start the audio service with a play intent whose load intent expands the playlist. It should then assert that the audio service's playlist has the expanded size, not the size of the unexpanded input.